The voice/video signalling helpers that encrypt and decrypt an RTCSignal's SDP, ICE candidates and received-candidate list only accept the old encryption-key interface. The key model is being reorganised around a common abstract base class that file keys and the other key kinds extend, and the old interface is going away. Callers that hold a key under the new base type can no longer pass it to these helpers. The helpers should accept any key in the new hierarchy and keep their current encryption and decryption behaviour.

Each RTCSignal extension in this file that takes a key takes it as `EncryptionKey` from the model.base package. That covers encryptSdp, encryptCandidates, encryptReceivedCandidates, encryptAll, decryptCandidates, decryptReceivedCandidates, decryptSdp and decryptAll. The key hierarchy is being rebuilt around an abstract class, `EncryptionKeyBase`. FileEncryptionKey now extends `AESEncryptionKey()` as a class. It implements `encryptFor` and `decryptWith` against `EncryptionKeyBase`, and it no longer overrides setKeyIV, getEncryptedKeyBase64, getEncryptedKeyHex, getKeyIV or getKeyIVHex. So the old interface contract is being taken apart. Any caller that now types its key as the base class cannot call these signal helpers without a cast, and a cast would be wrong for key kinds that never implement the old interface.

My plan is to change the parameter type of all eight functions to `EncryptionKeyBase` and to switch the import. The KDoc links that point at [EncryptionKey] should follow, so the generated docs resolve. I want to leave the bodies alone. Before settling that, I still need to check what each body reads from `key` or hands to CryptoUtils. The base class clearly exposes `key`, because FileEncryptionKey reads `key.key` from an `EncryptionKeyBase`. If any body relies on a member that only the old interface had, it has to be rewritten against the base class's API.

I considered two alternatives. One is to keep the old signatures and add overloads for the base type. The other is to alias the old name to the new class. Overloads would double eight functions for no gain and would become ambiguous for any class that still satisfies both types. An alias would keep a name alive that the rest of the model is walking away from. Widening the parameter to the root of the hierarchy is the smallest change that lets every key kind through. It also matches how FileEncryptionKey's own `encryptFor` and `decryptWith` are typed.

The behaviour these helpers document must not move. encryptSdp returns early on a null or empty sdp. Null candidates and null receivedCandidates leave their encrypted fields unchanged. On the decrypt side, a null decryption result keeps the current value. decryptCandidates and decryptReceivedCandidates throw JSONException on malformed decrypted text, while decryptSdp does not declare that. encryptAll runs its steps independently. decryptAll goes in the same order as encryptAll, so an exception from decryptCandidates skips decryptReceivedCandidates after sdp has already been set. None of that should depend on the key's static type. One new case is a base-typed key whose `key` is still null, meaning it is not decrypted yet. That should fall into the existing "decryption failed, keep current value" path and not crash, though that depends on how CryptoUtils treats a null key and still needs a look.

Other code has to follow. Every call site of these functions in the voip signalling code probably passes a key variable typed as the old interface. Those variables will need to become the base type, or a concrete subclass, as their owning classes migrate. I also need to check that the Java callers still compile, since Kotlin extension functions are called as static methods there and the parameter type shows up in their signature.

Tests should pin several things down. A round trip of encryptAll then decryptAll with an AES key typed as `EncryptionKeyBase` should restore the same sdp, candidates and receivedCandidates. A null or empty sdp should leave encryptedSdp untouched. A decrypt with a wrong key should keep the existing plain values. Decrypted text that is not valid JSON should make decryptCandidates throw JSONException. A FileEncryptionKey instance should be accepted directly, to prove the widened signature works for real subclasses.